The transform deserializer still builds and returns the old transform type. The rest of the model code now expects the renamed per-part transform type, so this deserializer no longer fits its callers. It should return that type, with the same parsing behaviour.

Right now parseTransform reads three vectors from the JSON object: origin through keys[4] with defaultOrigin as fallback, rotation through keys[3] with defaultRotation, and a scale vector. It wraps them in a new Vector3fTransform. The transform type has moved to a different name elsewhere in the project, so both the declared return type and the constructor call here have to change with it. Otherwise this class and its users will not agree on one type.

I am keeping the change narrow. Only the return type and the constructed class change. The vector reading and the ordering of origin, rotation and scale stay exactly as they are, and the new type probably takes them in that same order. That is worth confirming against its constructor. I still need to check every caller of parseTransform, and the deserialize method that delegates to it, for casts or variables still typed as Vector3fTransform. I also need to check the Gson type adapter registration, so it names the new type.

A test should parse a small JSON snippet and check two things. It should get back an instance of the new type, and the three vectors should land in the matching fields, with the defaults used when keys are missing.